The audit recorders that write events to the database inject the workbook, datasource, project, flow, scheduling and site services directly. This ties their creation to those services and can cause circular-dependency or ordering failures when the application context starts. The audit recorders should start cleanly without requiring these services to be fully built first, and they should record events exactly as before.

Right now AuditServiceDBRecorder field-injects IWorkbookService, IDatasourceService, IProjectService, IFlowService, ISchedulingService and ISiteService with plain @Autowired. So Spring has to finish building each of those services before it can finish the recorder. These are large domain services, and they probably depend, directly or indirectly, on the audit recorders to record their own events. That creates a cycle, or at least a fragile startup order. Marking these fields @Lazy makes Spring inject a proxy instead, and the real bean is looked up on first use. I prefer this to switching to ObjectProvider or restructuring the services, because every call site stays as it is.

AuditRecorderHelper and IWorkerIdentityService keep eager injection, since they look light and are not part of the problem. AlertEventDBRecorder has the same pattern for workbook, datasource and scheduling, so it gets the same treatment and the Lazy import. This file needs that import too. One edge case: a service that is missing now fails on first use rather than at startup. A test should pin down that the context starts and that a recorded event still resolves workbook, site and the other names correctly through the proxies.